Tapping a row in the client profile menu does not open the right screen. The adapter hands the tap handler the row's data object, not a bare menu-item value, so the handler cannot match the tap to a destination. The rows should again open their screens, such as personal information, addresses and payment methods.

ProfileMenuLambda currently casts whatever it receives straight to ProfileMenuItem and switches on it. The adapter, though, passes the row's ProfileData, so that cast does not hold and no branch for personal information, addresses or payments can match. The ProfileMenuItem value I need already lives on that object as profileDataType. So the fix is to cast the argument to ProfileData and switch on its profileDataType. Every existing branch and its launch call stays the same, and rows without a branch (titles, header, version) still do nothing. I also update the class comment to say what the adapter hands over.

The professional fragment is being rewired alongside this. Its onItemClick now takes the row index, adds one to skip the header row, and passes that profileItems entry's profileDataType to onHeaderAction. That suggests the adapters differ in what they pass, so the client adapter's callback payload probably still needs a check to confirm it really is ProfileData. A test should tap a ProfileData row of each handled type and check that the expected activity launches. A second test should tap a title or version row and check that nothing happens.